The job tests refer to one another by short labels like "A5" and "A6", and nothing in the code explains them. A reader cannot find the test being pointed to. The comments should name the test class they mean, or drop the label, so each reference can be followed.

In LockedSessionJobTest, the class doc opens with "A6:", and a comment in theNextStartUnlocksWithAFingerOrThePassword says the customer turns biometric sign-in on "(A5)". AppJobTest's startBank has a similar remark that "A5 turns them on itself". These labels probably came from an outside numbering of scenarios. A maintainer can't search for "A5", while a class name like BiometricSetupJobTest can be searched and navigated. So I'll drop the self-label from the class doc, since the class name already identifies it. Where a label points at another test, I'll replace it with that test's class name. I'll keep the wording of the comments otherwise, so the meaning stays the same.

This only touches comments, so behaviour doesn't change and no new test is needed. I still need to check the other job tests for leftover "A" labels. I also need to confirm that BiometricSetupJobTest is really the class that turns biometric sign-in on, so the new references point at the right place.